The home-screen widget settings cannot be reached in the app. Choosing the widget entry in Settings, the intro, the description shown after turning the widget on, and the member management pages (list, add, edit, advanced) all lead nowhere. The stand-alone setup step for adding an emergency phone number is dead the same way. The navigator simply does not know these screens. The widget pages now exist, so they and the emergency-phone step should open through normal navigation like every other screen. Users can then turn the widget on, choose its members, and finish stand-alone setup.

In the navigator enum, eight screens are parked behind "// WAITS" comments. Each has its import and its registerScreen call commented out: the seven widget screens under Setting.widget (Setting_Widget, _Intro, _Desc, _Management, _Management_Add, _Management_Edit, _Management_Advanced) and AddStandAlone_AddEmergencyPhone. The screen identifiers themselves, such as SETTING_WIDGET and ADDSTANDALONE_ADD_EMERGENCY_PHONE, are probably already declared, because the new widget fragments already refer to ScreenNavigator.Screen.SETTING_WIDGET_DESC and the others. Nothing maps those identifiers to a fragment class, though. A showScreen call for any of them has nothing to instantiate, and I still need to check exactly how the navigator handles an unregistered screen.

The cause is plain. The registrations were held back until the target classes existed, since an import of a missing class would not compile. The widget package is now being filled in. Setting_Widget turns the widget on through WidgetManager and moves to SETTING_WIDGET_DESC. Desc continues to SETTING_WIDGET_MANAGEMENT. Management and Edit both offer the advanced page. Until these identifiers are registered, that chain of screens cannot run.

I could wire these screens some other way, for example by having Setting_Widget construct and push Setting_Widget_Desc directly, or by registering them lazily from the widget package. Both would make these screens different from every other screen, and the file already has one obvious place for this: the block of registerScreen calls next to SETTING_UNIT, SETTING_ABOUTUS and the rest, plus the separate lines for SETTING_WIDGET_DESC and the stand-alone PIN and phone-list screens. So I will restore the imports and uncomment the calls exactly where they sit. The ordering and grouping stay the same, and any later review only sees the markers go away.

Compilation is the main risk. All eight imports become live together, so every class has to exist under the exact package and name the import uses. The Setting_Widget, Desc, Management and Edit fragments are part of this work. I still need to confirm that Intro, Management_Add and Management_Advanced are added with matching names. AddStandAlone_AddEmergencyPhone is a separate case. It is not in the widget package, and I need to check that it exists and extends the same fragment base as the others before I re-enable it. If it does not, that one line should stay parked rather than break the build. I should also search the project for any remaining "WAITS" markers that refer to these screens.

Two behaviours are worth noting, even though this enum does not cause them. Setting_Widget_Management registers a WidgetManager listener under its class simple name, and that listener rebuilds the adapter on the UI thread. Registering the screen means the listener will now really be attached whenever the page opens. Edit reuses the management layout and writes the shortened member list back through addWidgetList. Neither changes what the enum does, but both become reachable for the first time.

A test should check that each of the eight identifiers resolves to its intended class after registration. That covers SETTING_WIDGET_DESC and ADDSTANDALONE_ADD_EMERGENCY_PHONE, which sit apart from the main block and are easy to miss. A navigation test should then follow the flow: enabling the widget on Setting_Widget opens Desc, and confirming there opens Management. Advanced should open from both Management and Edit. Finally, the stand-alone flow should reach the emergency-phone entry screen from the PIN and phone-list steps.